After a user picks a custom color and then taps the swatch that was selected before, the tap is not treated as a new selection, so the preset color does not apply. Tapping any swatch after a custom pick should always count as a fresh selection.

In ColorAdapter, pPosition holds the selected position seen by the last bind. It starts at -2, a value that never equals a real position or -1, so the first tap on any swatch registers as new. The custom color path masks off the alpha byte and sends "#RRGGBB" to colorItemClick with position 0, but it leaves pPosition unchanged. Afterwards, tapping the swatch that was last selected probably matches the stale pPosition and is taken as a repeat. The preset color is then not reported, even though a custom color is now in effect.

The simplest fix is to set pPosition back to the same -2 sentinel right after the custom color is sent, and to update the field comment to say so. I reuse the existing sentinel instead of adding a flag, because the comparison logic already treats -2 as "nothing matches." A test should pick a swatch, then a custom color, then the same swatch again, and check that the listener fires with that swatch's color.